In TrackInfoDialogListener, the field holding the AudioItem is named trackInfoTask. The activity has its own field with the same name, and that one refers to the running task. Reading onResult, it is easy to confuse the two. The field should get a name that says it is the audio item, with no change in behaviour.

TrackInfoDialogListener takes an Audio305477 activity and an AudioItem, and keeps the item in a final field named trackInfoTask. When the result arrives, the listener removes dialog 3 and clears activity.trackInfoTask and activity.gettingTrackItem. It then copies title and description from its own field into the activity's trackInfo fields. In that block, activity.trackInfoTask = null sits right next to reads of the listener's trackInfoTask.title. That makes it look as if the listener reads from the task it just nulled out. The only cause is the misleading name.

I'll rename the field to item and update the constructor assignment and the two reads. The field is package-visible, so other classes in the package might touch it; I should search for uses before finishing. The compiler will also flag any I miss. I'm leaving the activity's own trackInfoTask field alone because it really is a task. Nothing about behaviour changes, so no new test is needed. Existing coverage of the track-info dialog should still show the item's title and description.